The binding class for the test password dialog is named FragmentBinding, which says nothing about what it binds. Anyone reading DialogClickListener or other code that uses it has to open the class to learn that it wraps the test password dialog's layout. The class should carry a name that matches that layout so that its call sites explain themselves.

Today DialogClickListener, in its kind 0 path, stores a FragmentBinding as its target. In onClick it casts the target back to that type, reads passwordInput's text, and checks it against the TestTitleModel for the TestFragment. The binding class itself inflates R.layout.test_password_dialog and looks up R.id.password_input. So the generic name is purely a naming problem. Behaviour stays as it is. I am renaming the class after its layout, matching the usual layout-to-binding naming, instead of adding a comment or an alias, because the name is what readers see at every use.

In this file I need to update the import, the constructor parameter type and the cast in the kind 0 branch. The field passwordInput keeps its name, so the password comparison is untouched. The binding class moves to a new file name. Other users, probably TestFragment where the dialog is built, still need their references updated, and I should search for any remaining FragmentBinding uses. A test only needs to confirm the build compiles and that the password dialog still accepts the correct password.